The error cards' title text is looked up with a hard-coded numeric resource ID (2131821141) instead of a named string resource. The number is unreadable and breaks whenever resource IDs get reassigned in a build. The cards should reference the network error string by name, so the right text shows up reliably and the code can be maintained.

Right now both ConnectionErrorCard and the private ErrorMessageCard pass the literal 2131821141 to stringResource for their titleMedium heading. Integer IDs like that are assigned by the build, so they can shift whenever resources are added or removed. The card would then show the wrong text or crash with a missing resource. A reader also can't tell what string is meant. The intended string is probably the network error message, and since both cards use the same ID, it stays a single shared resource: R.string.network_error.

I'll swap both call sites to the symbolic reference and leave the colors and typography as they are. Other files likely need the same treatment, and R.string.network_error has to exist in the string resources, with translations where the app has them. The file may also need to import the project's R class if it isn't already resolvable. For tests, a Compose UI test can assert that each card renders the same text as stringResource(R.string.network_error).